The Robolectric tests for the app's screens each carry their own copies of the same user steps: starting the app, letting the main looper idle, tapping, answering dialogs. These helpers live in per-package classes such as calibration's User. We want one shared set of steps that every screen's tests use, so the copies stop drifting apart.

Today CameraSpecsMailTest imports start and next from com.jalmeto.cadrage.calibration.User. That is a calibration-specific helper class, and it probably got there because it was the nearest copy. In that helper, start(Host.install()) returns the main Activity directly. The main-screen and gallery helpers each keep their own app(), idle(), click and dialog-button code. I am moving these steps into one class, Steps, in the com.jalmeto.cadrage package. Its start takes an AppStart from Host.install(...) and returns the ActivityController, not the Activity. Keeping the controller lets callers such as Viewfinder.startNewApi and newApi recreate or drive the lifecycle. Tests that only want the screen call .get().

So this test switches its static import to Steps.* and adds .get() after start. UpdateScreenTest and CalibrationTest change the same way. CalibrationTest keeps User.* for its calibration-only steps. I still need to check that no name clash arises between Steps and User, and that next keeps the same signature in Steps. The test itself stays the same: mailing the camera data, then the thanks screen, then back to main.